MainFragment no longer builds. The shared code it leans on has been reworked: the binding base class expects a different override, the view helpers are no longer reached through a utility object, HomeFragment's inset method has a new name, and MainActivity reports its top inset under a new property. The generated binding also may not expose the bottom-nav scroll view directly any more. Bring MainFragment in line with these APIs so the main screen compiles again. Inset padding, the blurred bottom bar and the centring scroll of the bottom nav must behave as they do today.

MainFragment hosts the tabs. It keeps `previousInset` and a map of tab fragments keyed by nav item id. `dispatchInsets` gives HomeFragment the inset values itself and pads the root view of every other tab that already has a view. `scrollToCenter` smooth-scrolls the bottom nav to a quarter of the container width. On attach to a MainActivity it sets up the blurred bottom bar. The companion's `syncInsets` reads the activity's status bar height, using 0 when the host is not MainActivity. Every one of these paths now names something that has moved: `inflateBinding`, `ViewUtils.setupBlurView`, `ViewUtils.setEdgePadding`, `HomeFragment.applyInsets`, `MainActivity.statusBarHeight` and `binding.bottomNavScrollView`.

The sibling fragments have already moved to the new shapes. They override `createBinding` returning androidx `ViewBinding`, and they call top-level helpers such as `animateEntrance`. So here I rename the override to `createBinding` and import `setupBlurView` and `setEdgePadding` as top-level functions. I call `applyTopBarOffset` on HomeFragment and read `topInset` from the activity. The argument order stays exactly as it is now: previous inset first for HomeFragment, status bar height first for `setEdgePadding`. The `syncInsets` fallback of 0 stays too. I'm only renaming call targets, not changing what any of them receives.

The scroll view is the one spot that needs more than a rename. If the binding no longer has a typed `bottomNavScrollView` field, I could add an id back to the layout. But the layout may be shared or generated with other expectations. Reaching for `bottomNavContainer.parent` and casting it to `HorizontalScrollView` keeps the layout untouched and matches the real view tree. I'll wrap that in a small private getter. The cast is a safe `as?`, so if the container is ever re-parented into something else, `scrollToCenter` does nothing instead of crashing. That is acceptable because the scroll is only cosmetic. The width-over-four target stays the same.

I'm also widening `previousInset` and `dispatchInsets` from private to public. The companion could already reach them, so the need probably comes from an inset listener or callback outside the class that writes the inset and then dispatches. I should confirm that caller before relying on it. Either way, making them public doesn't change behaviour inside this class. Other call sites that still use `ViewUtils`, `statusBarHeight` or `applyInsets` need a look, and so does HomeFragment's new method signature, to make sure it takes the same two ints in the same order.

A test should pin down the inset split. With a HomeFragment and one other tab that has a view, calling `dispatchInsets` with a given height should send HomeFragment the pair (`previousInset`, height). The other tab's root should get edge padding from (height, `previousInset`). A tab without a view should be skipped without error. `syncInsets` with a non-MainActivity host should dispatch 0. With a known container width, `scrollToCenter` should target x equal to width divided by four.